On the repair order screen, the approve and reject buttons for an open estimate do nothing, so a customer cannot answer the dealer's estimate from the app. Tapping approve or reject should send that answer to the dealer and confirm it on screen.

Today btn_approve is only looked up as a required child, and buttonTwo gets no listener, so neither tap reaches anything. The repository calls class already wraps the sibling estimate call, sendEstimationEmail, as a suspend apiRequest over api. I add a matching repository call that passes dealer number, estimate number and an approve status to api.updateEstimationApprovalStatus. The view model launches it and puts the reply on priceLiveData. That way the existing estimate-approval observer (kind 6) probably shows the result, and I don't need a second observer. RepairOrderClickListener gets actions 7 and 8, which map to "Y" and "N". The reason-dialog fallback still covers other values.

Edge case: if the repair order, its repmDlrNo or its estimateNo is null, the tap does nothing rather than sending a partial request. The test should open two open orders from the list. It approves one and rejects the other, checks the "Estimate approved" and "Estimate rejected" messages, checks the button hides afterward, and checks the stored statuses are Y and N in order.